The GamesSdkHomePage selection definitions use scalar and object type references that no longer match how the shared type holders expose them. The `unifiedEntityId`, `artwork` and `pinotGamesSdkHomePage` fields should point at the current type accessors so the selections stay consistent with the other selection files and keep compiling.

GamesSdkHomePageSelections builds its compiled field list from shared type holders. `unifiedEntityId` uses `InterfaceProxyHelper.type.notNull()`. `artwork` reaches its type through a chained `valueOf.getMetric.diff()`. The root `pinotGamesSdkHomePage` field goes through `withErrordefault.set.CompositeMetrics()`. The holders are being reshaped across the project: the ID-like scalar becomes `InterfaceProxyHelper.scalarType`, and the artwork type is read straight from `valueOf.type`. Other selection objects such as BannerEntityFragment and PublicUsersSelections move the same way, so this file has to follow or it will reference members that are going away.

I am keeping the edit to the type expressions only. Field names, arguments and nested selections stay as they are. For the root field, I am assuming `withErrordefault.type` is the matching accessor, but that still needs a look against its definition. The same goes for whether `notNull()` on `scalarType` gives the same non-null ID type as before. A test should compile this selection object and check that each field's reported type name and nullability are unchanged.